Three small robustness problems in the module utility code need fixing. The shared date formatter is used from multiple threads with no coordination, so concurrent parsing can corrupt results or throw. The preferred-join setup crashes with a null pointer when a relationship cannot be created. The report-type check uses a content comparison where a plain string equality is intended.

convertToDate calls DATEFORMAT.parse directly on a static shared SimpleDateFormat, and the Javadoc even says it runs without synchronization. SimpleDateFormat keeps mutable internal state, so when parses overlap they can return wrong dates or throw. The smallest change is to parse while holding DATEFORMAT's own monitor and to update the comment to match. A per-thread formatter or a java.time formatter would remove the contention. But the comment says the pattern matches convertToLocalDateTime, and I don't want to change parsing semantics here. Locking on the formatter object also keeps any other users consistent, provided they lock on the same monitor. Other uses of DATEFORMAT probably need a look.

In the preferred-join loop, createRelationshipWithCheck can apparently return null. Its name suggests it returns null when the check fails. The loop then calls setJoinWeight on the result and throws. I'll skip the weight and the addPreferredJoin call when the result is null. Separately, "report".contentEquals(tp) becomes equals. The result is the same for a String tp, but equals is clearer.

Tests should cover concurrent convertToDate calls returning correct dates, and a folder whose preferred join fails its check being loaded without an exception and without that join added.